The nickname presenter implements an interface called TaobaoPresenter, and its action is named loadTaobao. Nothing about Taobao is involved. The call actually sends the user's new nickname. The interface and method names should describe the nickname update, so the activity and presenter read clearly.

Today NicknamePresenter implements TaobaoPresenter and overrides loadTaobao(). That method builds an UpdateNickNameRequest and reads the nickname from view.getNickName() when the request is built. UpdateNickNameActivity is typed as TopBarActivity<TaobaoPresenter>. When the new name is non-empty, it calls presenter.loadTaobao(). The names come from an unrelated domain, which makes the call site misleading. I'm fixing the same kind of mismatch across the other presenters: EmptyPresenter, WalletPresenter, RegisterPresenter and the others.

I'd rather add a dedicated interface in the mvp package, extending Presenter, with a single updateNickName() method. Renaming TaobaoPresenter itself is the other route, but other presenters may still implement it, which I still need to check. The activity's generic type, its import and the click-handler call all need to follow, and the request-building logic stays as it is. A test should check that clicking with a non-empty nickname triggers updateNickName() and that an empty one shows the toast instead. It should also check that the request carries the current view value.